The dialog binding classes have generic numbered names such as DialogBinding7, ConfirmDialogBinding3 and DialogBinding4. These names give no hint of which dialog layout each one serves, so code is hard to read and easy to mix up. Each should be named after its dialog.

BindPhoneViewModel is typed on DialogBinding7, the abstract binding with rootLayout, shadowLayout and a nested ContentBinding, bound to BindPhoneViewModel. shadowLayout() casts getViewInterface().getBinding() to DialogBinding7 to reach the ShadowLayout. Nothing in that name says it belongs to the bind-phone dialog. The other dialog view models have the same problem with names like ConfirmDialogBinding3, LinearTextBinding2 and CardImageBinding2. The fix is to rename each binding after its dialog, in the DialogXxxBinding style: DialogBindPhoneBinding here, and DialogConfirmBinding, DialogHomeScrollBinding, DialogGlobalBinding and so on elsewhere.

This is a pure rename, so behaviour should not change. In this file I update the import, the generic parameter of BaseRecyclerBindingVModel and the cast in shadowLayout(). The abstract class and its constructor get the new name. BindPhoneBinding's superclass and IndexPickerDialog's BaseViewModelDialog type argument must follow. Any remaining reference to DialogBinding7 would break compilation, and the rest of the project still needs a search for other users. A test only needs to show that the build succeeds and that the dialog still inflates and finds its shadowLayout.